The discovery and partner/cold-start code spells out a one-day interval as the raw literal 86400000L in several places. That makes the intent hard to read and easy to mistype. The interval should be expressed readably and consistently across these classes, with behavior unchanged.

In DiscoveryRequestTask, when updateRefreshInterval is set and tapestryID is non-null, the code writes a new expiry of now plus 86400000L into SharedPreferences under the tapestry ID. The comment notes that DiscoveryReceiver reads this same key on TAPESTRY_ENTER. The number is one day in milliseconds, but a reader has to do the arithmetic to see that. The same literal appears in DiscoveryReceiver, PartnerRequestTask and GetColdStartRequestTask.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than add a project constant. It already exists, has the same value, and names itself. Each of those files needs the android.text.format.DateUtils import. The value does not change, so the expiry stored here and the check in DiscoveryReceiver stay consistent. While I'm in this area, I'll also replace the bare 0 mode in LiveContentRepository with Context.MODE_PRIVATE. A test could pin the stored expiry at about one day ahead of the current time.